The static field on CaseAddActivity that holds the case's plan id is named `draftNote`. Everywhere it is read or written, it is handled as the server's planId. The misleading name makes the case-adding flow harder to follow. It should be named for what it holds, and behaviour should stay the same.

In DoctorPlanPresenter, a returned dataId (when it is non-empty and not "null") is stored into CaseAddActivity.draftNote. On save, the presenter reads optString("planId") and writes it into the same field. Other code later passes it straight to setPlanId. Those readers are the fragments and TC_Request, and DoctorPlanFragment also builds the DoctorPlanBean items with it. The comments already call it "草稿id" or "草稿planId", so the name `draftNote` is the only thing that suggests a note. I will rename the field to `planId`. I won't add an alias or leave a second field behind, because two fields could drift apart.

The rename has to happen in every place at once. That covers the declaration and the reset block in CaseAddActivity, both assignments in this presenter, ModelSubmitPresenter, ModelSubmitFragment, ClinicalTypeFragment, both parsing branches in TC_Request and its caseInfo refresh, and DoctorPlanFragment, including its comments. A project-wide search for `draftNote` should then find nothing. The empty and "null" guards stay as they are. A test should pin down that after a save, the stored id is the reply's planId and caseInfo carries it. It should also check that the reset sets the id back to "".